The filter state bar shows the selected category names in two labels. With one or two names this works, but when all three are selected nothing is written and both labels stay hidden, so the user sees no active filter at all. With three or more names, the first should appear in the first label and the rest together in the second.

Right now the method hides both labels, then fills them only when categoryNameList has exactly one or exactly two entries. Any larger list falls through both branches and leaves the bar blank. The old comment even says so. The cause is the strict size() == 2 test, paired with the fact that the layout has only textview_filter_state_1 and textview_filter_state_2. I could add a third label, but that means layout changes, and it still caps the count. Instead I turn the second branch into a plain else: the first label gets get(0), and the second gets TextUtils.join(",", subList(1, size())). For two names that gives the same text as before, and for three or more it lists the rest comma-joined. I also need the android.text.TextUtils import and an updated comment.

One edge case worries me. An empty list now reaches the else branch and get(0) fails, where before it quietly showed nothing. I need to check that callers never pass an empty list, or keep the empty case out of that branch. Tests should check one, two and three names, and confirm the exact second-label text for three, including the plain "," separator.